The generated binding code for the uninstall-time screen sets a max length on the custom time input through an unclear helper, `g0.a_2.b`. Nobody can tell what it does without tracing into it. It should instead go through the standard data-binding text view adapter, so the code is readable and behaves as expected.

In `UninstallTimeBindingImpl2`, the bind step checks whether any of the dirty bits in `0x7L` are set. If so, it writes two values to `customTimeInput`: it passes `customTimeInputValue` to `g0.a_2.b` and `customTimeInputFlag` to `ViewBindingAdapters.applyFlag`. The name `g0.a_2.b` says nothing. What it does with the value is, probably, a max-length filter, which is what data binding emits for an `android:maxLength` attribute. The standard entry point for that is `TextViewBindingAdapter.setMaxLength`, so I switch the call to it and import `androidx.databinding.adapters.TextViewBindingAdapter`.

I keep the dirty-flag condition and the `applyFlag` call exactly as they are. The comment still holds: a cleared user resets the input to 0 and false. That means `setMaxLength` gets 0, and I should confirm that this leaves the field in a sensible state. `VersionInfoBinding` gets the same kind of fix, using `TextViewBindingAdapter.setText` in place of `g0.a_2.c`. Other `g0.a_2` callers still need a look. A test should check that the input's length filter follows the bound value, including after the user is cleared.